Creating a query object over a null result set works, but the first attempt to read or append rows from it then fails. Such a query should act as an empty one: reads return no rows and raise no error, whichever constructor built it.

There are three constructors: one taking a result set and a session, one that also takes a start row, and one taking only the result set. All three accept a null result set and skip the metadata setup, leaving cols at 0 and the name and type arrays null. The existing comment admits that readRows and appendRows then fail on the first next(), because nothing stops them from calling into the missing result set. Nothing records at construction time that there is nothing to read.

I want each constructor to set moreToRead_ from whether rs is non-null. The row readers probably already use that flag to know when the data is used up; that still needs a look. If so, a null result set looks like one already read to the end, and the loop does not start. Putting null checks inside readRows and appendRows would also work, but it duplicates the end-of-data logic, and the flag already carries that meaning. I will set it in all three constructors so none is missed, and update the comment. A test should build a query through each constructor with a null result set and check that readRows and appendRows return no rows and throw nothing. It should also check that a non-null result set still reads all its rows.